The handler that renders the owner's profile into the screen depends on helpers with cryptic short names: a callback interface, a unit value, null-check and uninitialized-property helpers, a font loader, a color lookup and an exception type. A reader cannot tell what any of them does without tracing it. It also imports a binding class from a package that no longer matches where the project's bindings live. I want the handler written against the standard Kotlin and AndroidX names it actually means. Rendering, refresh behaviour and the thrown errors must stay exactly as they are today.

Right now `ProfileResourceHandler` implements a one-argument callback interface called `G9.l_2` and overrides its method `b`. It builds its return value from `t9.m_2.a`. Whenever `onlineListAdapter` or `binding` is still null it calls `H9.k_2.l` with the property name and then `throw null`. It checks the SUCCESS profile with `H9.k_2.d`. It loads the rank's typeface through `F.l_2.b` and the liked colour through `E.f_2.c`, and it throws `K3.f_2` for a status it does not handle. Going by how they are used, these are plainly Kotlin's `Function1`, `Unit.INSTANCE`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNull`, AndroidX's `ResourcesCompat.getFont` and `ContextCompat.getColor`, and `NoWhenBranchMatchedException`. The problem is readability. Nothing is broken at runtime, but every reader has to work out what each helper means before the render logic makes sense.

I am swapping each one for the real library call, one to one, rather than rewriting the null-check blocks into something more idiomatic. The control flow of the `invoke` body stays the same, and only the names change. I keep the repeated `if (binding == null) { throw…; throw null; }` guards before each access. I keep the 0.55f `RelativeSizeSpan`, the -7829368 fallback rank colour and the span flags. I also keep the ordering where `setRefreshing(false)` runs before the profile is read. Collapsing the guards into one local or a `requireBinding` helper is tempting. But that is a separate change and would make it harder to check that behaviour is unchanged. The sibling handlers in `app.ui.handlers` (`ProfileLoadAction`, `ProfileObserver`) and classes like `NotificationToggleAction` are getting the same treatment, with `Function0`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `NoWhenBranchMatchedException`, so keeping this file consistent with them matters more.

Renaming the overridden method from `b` to `invoke` is the part with reach beyond this file. Anything that calls the handler through the old interface's `b` method would stop compiling. That probably includes the place in `ProfileOwnerActivity` that creates `ProfileResourceHandler` with a kind, and any `ResourceLikeObserver` that forwards to it. I still need to look at those call sites. The `RegisterAgeBinding` import moves from `app.viewbinding` to `app.binding`. `AvatarResourceObserver` is also being switched to import `app.binding.AvatarBinding`, so the class probably lives there now, but I need to confirm it before relying on that.

I also have to think about edge cases in the semantics. `Intrinsics.checkNotNull` throws a `NullPointerException` on null. The comment notes that SUCCESS data is read again later without a check, so this first check is what guards that second read. I am assuming the old `H9.k_2.d` did the same, which is probably true, and that assumption is worth confirming. `throwUninitializedPropertyAccessException` throws before the `throw null` is reached, so that trailing statement stays unreachable, as before. The liked colour comes from `ContextCompat.getColor`, which resolves the resource with the activity's theme on newer APIs. That should match the previous helper. The font comes from `ResourcesCompat.getFont`, which can return null if the font resource fails to load, and that case is the same as today.

Kind 0 is untouched apart from the types around it. Per the class comment, it takes a Boolean and calls `loadProfile` again on each call. The LOADING branch still feeds the existing profile to `onlineListAdapter` when there is one. ERROR still turns off the refresh spinner before the dialog appears.

A test should pin down that `invoke` returns `Unit.INSTANCE` for every kind and status. With `binding` left unset, a SUCCESS resource should raise `UninitializedPropertyAccessException` naming "binding". With `onlineListAdapter` unset, a LOADING resource should raise the same exception naming "onlineListAdapter". A SUCCESS resource with null data should fail with a `NullPointerException`. With a bound screen, a SUCCESS render should set the like count text colour from the liked state, and `countText.callOnClick()` should fire only when `openLikes` is set.